The drag-to-reorder grid code is hard to read because many locals have meaningless names such as localObject, localView1, localDrawable1, localDragItem, localSensor2 and str1/str2. It also has needless casts like (long) position and (Drawable) null, and a few pointless intermediate variables. Anyone working on the adapter, the split grid view, or the drop, drag and save listeners has to decode these names before they can follow the logic. Clean this up across those classes so the names say what each value is, while keeping behaviour exactly the same.

In the adapter, moveItem pulls the item at src into a variable called localObject, removes it, and reinserts it at dst. getView inflates R.layout.item into localView1, sets up the text view, and reads image0's minimum size through localDrawable1 to size the cell. getItemId casts position to long for no reason, and setBackgroundDrawable gets a (Drawable) null cast. None of this is wrong. It just reads badly. I'll rename these to item, cell and image, and drop the redundant casts. setBackgroundDrawable appears to take only one argument, so a plain null should still resolve to the same call. That needs a compile to confirm.

The sibling classes need the same cleanup. In SplitDragGridView, the inflated root becomes contentView, the loop variable becomes item, and the sensor becomes accelerometer, because getDefaultSensor(1) is type 1, the accelerometer. In DropHandler, the item carried across a page boundary becomes edgeItem. In ItemDragListener, the current page's grid becomes grid. SaveAndSelectListener copies this.host into a local and copies str1 into str2 before saving. I'll read this.host.pageItems directly and build a single string named ids, so both aliases go away. Reading host directly is equivalent here because host is not reassigned inside the loop.

I'm deliberately not fixing the oddities I can see, such as a DragItem being compared to the string "none" with equals, getView ignoring convertView, or the magic numbers for sensor type and visibility. Changing any of those would change behaviour, and this pass is meant to be purely cosmetic. The existing explanatory comments already cover the magic numbers. So a test only needs to confirm nothing changed. moveItem(0, 3) on [a,b,c,d] should still give [b,c,d,a]. The saved "homeFunction" value should still be the ids of every non-null item not equal to "none", joined with "|" and ending in "|". Cells should still be sized from image0.